The age-restriction popup in the recommendation fragment still calls the popup builder and its dismiss and confirm callbacks by names that no longer match the shared ZemPopup API. Other fragments use their own spellings too. This fragment needs to build against the single current API, and restricted content must still prompt before it plays.

Today, when `ZemNavigator.isRestrictedAge2` is true, this fragment builds a `ZemPopup` with `setPopupType(4)` and `setMessageType(4)`. It attaches a `DismissCallback`, which implements `onDismissClick` and only dismisses the popup. It also attaches a `ConfirmListener` whose `onConfirm` calls `playContent` only when `ischecked` is true. The other callers that change alongside this one each spell the same popup differently, for example `setButtonCount`, `setType`/`setStyle`, `setContentType`, `onDismiss`, `onPopupDismiss` and `onDialogResult`. They all now move to one set of names: `setTitleType`, `setMessageType`, `setOnSecondaryListener`, `setOnConfirmListener`, `onSecondaryAction` and `onResult`.

I rename the calls here to match rather than keep aliases inside ZemPopup, because aliases would keep the divergence alive. The behaviour must stay exactly the same. The type values remain 4 and 4, and `setMessageType` keeps its name. The secondary action still only dismisses. Playback still happens only when the result flag is true, and that flag is still passed on as the checked argument. Any remaining callers should probably be checked for the old names. A test should confirm three things: a restricted item shows the popup, a checked confirm plays with the flag set to true, and the secondary action closes the popup without playing anything.